The channel screens need to manage roles and muting through the contact manager, in their own terms: making a user admin, moderator or trusted and undoing it, asking the server again for a channel's users and their roles, knowing whether muting is turned off for this client and whether the account muted someone, and adding a contact found by search while keeping its analytics source. Today the contact manager offers only some of this, and under other names. Without these calls the role and mute features on channel screens cannot work.

The contact manager already covers much of this under other names. Moderator changes go through promoteUserInChannel and demoteUserInChannel. Channel membership, which the screens call trusting a user, goes through addUserToChannel and removeUserFromChannel. Contacts are added with addUser, and channels are joined with joinChannel, which takes a ContactEvents.AddSource. Admin changes, a fresh request for channel users, the muting config flag and the account's mute check have no entry point on the interface.

For the calls that exist already, I put default methods on the interface that forward to them. That way every implementation keeps working and each alias has one source of truth. Only the calls with no existing counterpart become abstract: addAdmin, removeAdmin, requestChannelUsers, isMutingUnavailable and isUserMuted. ContactManagerImpl implements them through the current client, the config's muteDisabled value and the active account's settings. Other implementers, such as test fakes, probably need these as well.

The search screens pass an AddContactAnalytics.Source, but joinChannel expects a ContactEvents.AddSource, so I map one to the other by matching value. A null or unmatched source becomes a null source. For users, addUser takes only the name, so the intro flag and source go no further. That needs a look before anyone relies on it.

Tests should pin down the following. The source mapping, including null. Each alias forwards to its underlying call with the same arguments. isUserMuted is false when no account is active. requestChannelUsers does nothing for a channel with no name or when no client is present.